The all-apps screen loads installed apps in a background task, but the shared app list is modified off the UI thread while the adapter reads it on the UI thread. This can crash the list or show inconsistent entries. Loading should stay incremental without touching adapter data from the background.

Right now AppLoadTask's doInBackground builds each AppInfo, sets its label, icon and package name, and then calls apps.add directly before firing an empty publishProgress. onProgressUpdate only calls super.onProgressUpdate and adapter.notifyDataSetChanged. So the list backing the adapter grows on the worker thread while the ListView may be measuring or drawing from it on the main thread. That is a classic source of "content of the adapter has changed but ListView did not receive a notification" crashes and other races.

I'll make the progress type AppInfo, pass each built item through publishProgress, and do the add in onProgressUpdate right before notifying, so every mutation happens on the UI thread. I take progress[0] because exactly one item is published per call. Batching items would cut down on notifications, but one per item keeps the incremental behaviour. The icon loading stays in the background, which is the expensive part. Anything else that reads apps during loading probably still needs a look. A test should check that after the task finishes the list holds every resolved activity and the adapter count matches.